The generated view-binding classes, including the one for the item_choose_enterprise layout, implement an interface and use nullness annotations whose names are unclear: `b_2`, `j0_2` and `k0_2`. Code that expects the standard AndroidX view-binding type cannot accept these bindings. Kotlin callers and lint also do not recognize the nullness markers, so they get no warnings.

These classes should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations. Their behaviour and public members should stay exactly as they are.

Today `ItemChooseEnterpriseBinding` implements `k3.b_2`. Every field, constructor parameter and return value is marked with `annotation2.j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `k0_2`. What those types are is unclear from their names. Their placement tells me what they mean, though. `j0_2` sits on everything that `bind` guarantees to be present. `k0_2` sits only on `parent`, which is the single argument that the one-argument `inflate` passes as null. So `j0_2` means non-null and `k0_2` means nullable. `b_2` is the binding contract, and `getRoot()` overrides it.

The problem is that nothing outside this project understands those names. A generic helper typed against `ViewBinding` will not take these classes. Kotlin sees every view as a platform type, and lint checks nothing. The fix is a one-for-one swap in the imports and annotations. `b_2` becomes `androidx.viewbinding.ViewBinding`, `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `androidx.annotation.Nullable`.

I considered keeping `b_2` and having it extend `ViewBinding`. That would leave the unclear names in every binding and add an extra layer for no benefit. A direct substitution keeps the method bodies untouched: the inflate-then-addView logic, the `missingId` lookup in `bind`, and the constructor assignments. Only the types and annotations change.

A few details need care. `getRoot()` keeps returning `ShadowLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`, so `@Override` still compiles. I should still check whether `b_2` declared anything besides `getRoot` that callers rely on. `parent` must stay `@Nullable`, not become `@NonNull`. If it did, the one-argument `inflate` would be flagged and Kotlin callers passing null would break. The comment about `parent` being required when `attachToParent` is true stays as it is. I want to keep `slRemark` and `rootView` as separate `@NonNull` fields, since both point at the root `ShadowLayout`.

The same swap has to happen in every binding class that uses these types. That includes `ItemAdjustBasketBinding`, `AdapterReturnLossClientBinding` and `FragmentSalesReturnSpreadBinding`. It probably includes others as well, so I will search the whole project for `annotation2.` and `k3.b_2`. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to confirm that. Once nothing references the old types, their packages can probably go, but I will look for remaining users first.

A compile of the whole module is the main check. Beyond that, a test should confirm three things:
- An `ItemChooseEnterpriseBinding` from `inflate(inflater)` is an instance of `ViewBinding`, and its `getRoot()` is the same object as `slRemark`.
- `bind` still throws for a view tree that is missing one of the ids.
- Passing a null parent with `attachToParent` false still works.